The callbacks are inconsistent. Some use HttpCallback with onRequestFinished, some with onFinish, and onSuccess sometimes takes the bean and sometimes HttpResult. OpponentDetailCallback should move to the shared BaseCallback contract used across the app, so every request callback is written and dispatched the same way.

OpponentDetailCallback extends HttpCallback<OpponentDetailBean>. It overrides onRequestFinished to call AppUtils.finishLoading with the activity's loadMoreRecyclerView, refreshLayout and checkNetworkLayout. Its onSuccess takes an OpponentDetailBean and passes datas, pageIndex, a page size of 10, the details list, the adapter and emptyDataPage2 to AppUtils.handleLoadResult. Elsewhere in the app the same kind of callback moves to BaseCallback, whose hooks are onFinished(isSuccess, isNetWorkError) and onSuccess(result: HttpResult). This class needs the same treatment, or it will probably stop compiling once HttpCallback goes away.

The finish logic stays exactly as it is, only renamed. For onSuccess I take HttpResult and cast it with `result as OpponentDetailBean` up front, which smart-casts result for the rest of the body. That matches OpponentListCallback, which is also in match_analysis. The cast throws if the service ever returns another type, so I still need to check that the call creating this callback is typed to OpponentDetailBean. A test should check that a successful page reaches handleLoadResult with pageIndex and 10, and that finishLoading gets both flags unchanged.